SortingIterable and other iterable sources still implement a project-specific navigable interface, IndexNavigable, rather than Kotlin's standard sequence type. They should be usable anywhere a plain Kotlin Sequence is expected, so that standard sequence operations work on them without custom copying helpers.

SortingIterable currently implements IndexNavigable. For kind 0 it hands back a SortingIterator. For any other kind it copies the source into an ArrayList with ListCollector.copyToList, sorts that copy with the stored comparator through CollectionsKt.sortWith, and returns the list's iterator. The source is cast to IndexNavigable for the copy. I want the class to implement kotlin.sequences.Sequence instead, in line with related types such as IndexStepper and FileChunkIterable, which are moving the same way. Once the source is a Sequence, the copy should come from SequencesKt.toMutableList. I cast its result to ArrayList so the local type stays the same. That cast is probably fine because the standard implementation builds an ArrayList, but it is worth a check.

The sort still runs on a fresh copy, so the source is left alone. Anything that builds a SortingIterable or reads it as IndexNavigable, including SortingIterator, probably needs to be looked at too. A test should pin down three things: kind 0 still goes through SortingIterator, other kinds return elements in comparator order, and the source sequence is unchanged after iterating.